Two things never appear in the UI today: a song's tag chips and the player's queue button label. Nothing draws the tag chips, and the queue button has no content to show. The song screen should list each tag, both the song's current tags and the suggested ones, with a tick on the current ones. Clicking a tag should turn it on or off. The queue button should show its localized title.

Right now this utility class has the empty selectionChips stub, so nothing in it renders tag chips or the queue button's label. I'll write the tag row the way the sibling composables do it: open a node with TreeNode.startNode on the given modifier, emit one clickable text per tag, then close with composer.end(true). I'll merge the song's tags and the suggestions into a LinkedHashSet. That keeps the order (existing tags first, then new suggestions) and drops any duplicate, so a suggestion the song already has shows up only once. Each chip gets a "✓ " prefix when it's on. Its click calls onToggleTag with the tag and the negation of its current state.

The queue label is a cached composable lambda that emits the string for R.string.player_queue_title. It matches the other label lambdas like the theme picker's Apply label. A test should check that the tags and suggestions are merged in order without duplicates, that the tick appears only on current tags, and that a click passes (tag, !on). The listState parameter stays unused for now. Callers probably still need a look to confirm the argument order.